The sight-singing study page is wired to listeners and field names from the general course screen, so a load or refresh does not fill the page's own lesson list. It should show the fetched lessons, update the adapter, and stop the pull-to-refresh indicator.

Right now applyCourses clears owner.courses, adds the parsed NewCourse objects to owner.courses, and calls onRefreshComplete on owner.courseGrid. Those names fit the course fragment, not SightSingFragment. That fragment keeps its items in list, passes that same list instance to its NewStudyAdapter, and uses singtSingStudyPulltorefresh as its pull-to-refresh view. Data has to land in list, or adapter.notifyDataSetChanged has nothing new to show. Renaming the fragment's fields to match the handler would only push the mismatch onto the video fragment, which is being moved to courses, adapter and courseGrid on its own fragment.

The fragment also has to build the request with the sight-sing load handler, error listener, refresh listener, touch listener and params request instead of the Course* listeners, PopupTouchListener and NewStudyRequest. An empty body clears list and returns without ending the refresh, and a JSONException does the same. That path still needs a look. A test should check that a valid response fills list, notifies the adapter and ends the refresh, and that an empty body leaves list empty.